The native ad loading code for the home screen, both the big native slots and the native banner slots, sets view visibility with bare integers such as 8 and 0. Readers have to lean on nearby comments to know that 8 means hidden and 0 means shown, and nothing stops a wrong number from slipping in. I want every one of these visibility calls to say plainly whether it hides or shows the view. The ad waterfall, the fallback order and what appears on screen must stay exactly as they are today.

In this listener, each configured AdMob unit from AM1 to AM5 follows the same steps for the big native home slot. It inflates an AdsAmActivityNativeAdsTempBinding without attaching it and hides both cardLargeTemplate and cardSmallTemplate. Then it starts an AdLoader. In onNativeAdLoaded it swaps the root into val$BannerContainer, shows the large card and hides val$imageView. The failure callbacks hide the large card again before they move to the next unit or to AllCommonAds.sdkNative. The FB path also hides the placeholder once it renders. Every one of these calls passes a literal: 8 to hide and 0 to show.

The code works, but the literals make it hard to read. The file already has comments such as "The value 8 is View.GONE" and "The value 0 is View.VISIBLE", which only exist because the numbers say nothing on their own. With so many near-identical branches, a mistyped 4 (INVISIBLE) or 0 would be easy to miss in review and would leave an empty card on screen or a placeholder that never goes away. The related callbacks, including AllCommonAds$116, $118 and $132 and probably others in the same family, have the same pattern on cardSmallTemplate and the image view.

My fix is to use the framework constants View.GONE and View.VISIBLE at each call site. I could define local constants or leave the existing comments to explain the numbers, but that duplicates what Android already provides, and comments can drift from the code. I could also fold the repeated AM1 to AM5 branches into one helper. That is a larger restructuring with its own risk to the fallback order, so I'm keeping this pass to the literals. The explanatory comments can stay. They still read correctly, and the ones about why a card is hidden on failure still carry meaning.

Behaviour should not change at all. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so the bytecode ends up with the same values. I need to replace every 8 with GONE and every 0 with VISIBLE, and leave none of them as INVISIBLE. That covers the nested AM5 fallback inside the AM4 failure handler and the final else branch that uses lBinding5. I should also check that no call here uses 4, because that one would have to become View.INVISIBLE and not GONE.

This file already refers to View for the FB ad view, so the import should already resolve here. Other files in this family don't all have it. AllCommonAds$132 needs android.view.View added to its imports, and I need to check each other touched callback for the same thing, or it won't compile. I'll apply the same substitution across all the sibling listeners so the whole set reads the same way.

A build is the main check, so I'll confirm every touched class compiles with the new import. On the behaviour side, a test should pin down the visible states that users see. Before any load, both template cards are hidden. After onNativeAdLoaded, the large card, or the small card in the banner callbacks, is visible and the placeholder image is gone. After onAdFailedToLoad, the card is hidden again and the next fallback is tried. Those outcomes should be the same before and after the change.